Receiving a file whose name has no extension breaks the received-files list: building the row for it throws. Such files should show like any other unrecognised file, with their name and an icon loaded from the file, and without breaking the list.

When binding a row, `ReceiverListAdapterDiffUtils` takes the extension with `substring(lastIndexOf("."))` on the file name. For a name with no ".", `lastIndexOf` gives -1, and `substring(-1)` throws. The exception escapes the bind unless something further up catches it, so one oddly named file takes the row, and probably the list, down with it. I keep the existing `when` branches on dotted extensions like ".apk" and ".m4a". I build the key as "." plus `substringAfterLast(".", "")`. A name with no dot then gives ".", which matches no branch and falls through to the existing else, which loads the file as an image. "a.tar.gz" still gives ".gz", and a name ending in "." also gives ".", as it did before.

`FilesAdapter` has the same `substring(lastIndexOf("."))` pattern. A catch there swallowed the error, but it skipped the rest of the bind. It needs the same guard, with an empty extension for dotless names. Its click listener also captures the bind-time position, so it should read `getAdapterPosition()` at tap time and ignore NO_POSITION. A test should bind rows named "report.pdf", "a.tar.gz", "README" and "file.", and check that none throws and that each lands on the expected icon branch.